In level 11 the puzzle is picked at random, but one of the available puzzle layouts never comes up, so players only ever see part of the set. Also, when the level is set up with every hole already filled, the check button does nothing when tapped, so the player cannot get their answer verified. Every layout should be able to appear, and check should always run verification once all holes are filled.

Right now the puzzle index comes from (Math.random() * 7.0).toInt(), which only yields 0 through 6. There are probably eight layouts to choose from, so the last one can never be drawn. Scaling by 8.0 gives 0 through 7. Before I rely on that, I still need to confirm that whatever rand indexes into really has an eighth entry, or index 7 will throw. A test should show that each index from 0 to 7 loads a complete layout and that none can be reached out of range.

The check view only gets its click listener inside the touch handler, at the moment trouVide reaches 0, and the same spot makes it visible. If the setup code runs while trouVide is already 0, probably because state is kept or reset through another path, check never gets a listener and tapping it does nothing. The fix is to wire check to verify() during setup, next to the ball listeners, but only when trouVide == 0. That keeps the rule that verify() cannot run before all holes are filled. The comment at the touch handler then needs to say this is where check is first wired, not the only place. A test should cover tapping check after setup with trouVide at 0, and confirm that it still stays inert while any holes are empty.